The shared duration formatter in PhoneUtils is named as if it takes seconds, but it actually takes milliseconds. Every caller has to work around that, and some call sites carry comments warning that it "is given milliseconds". The misleading name invites someone to pass raw seconds and get a display that is a thousand times too short. The helper's name should say what it really expects, and every player and call-history screen should use that name. The displayed text must stay exactly the same.

Today PhoneUtils.formatSeconds(int seconds) returns "%02d:%02d", built from seconds / 60000 % 60 and seconds / 1000 % 60. Those divisors only make sense for milliseconds. In this controller every caller already passes milliseconds: seekBar progress, player.getCurrentPosition() and mp.getDuration(). The code's own comment says that progress, seekTo and max all share milliseconds. The call-history screens multiply stored seconds by 1000 before formatting, and explain this in comments. The behaviour is consistent, but the name and the parameter are wrong, and that is a trap for the next caller.

I could change the body to take real seconds, but then every caller would have to drop its *1000 or divide its player values, which means many behavioural edits for no gain. The other choice is to rename the function to formatMillis and its parameter to millis, leaving the arithmetic alone. That keeps the output identical and makes the existing conversions look correct.

Because I rename instead of keeping an alias, every use has to move over in the same change. In this file that means onProgressChanged, both branches of onStopTrackingTouch, the timer handleMessage and onPrepared. The same spots need updating in SoundPlayerPopup, RecentCallActivity, CallInActivity and RecordDetailActivity, including the comments there that name the old function. I still need to search the project for any remaining formatSeconds references so the build does not break.

Edge cases stay as before. The minutes value wraps at 60 because of the % 60, so hour-long durations roll over. A test should pin these down: formatMillis(65000) gives "01:05" and formatMillis(37000) gives "00:37".